FeedbackMenuListener still depends on opaque types such as r7.e_2, r9.c_2, r9.k_2 and r9.j_2, even though readable equivalents now exist for the failure listener, the credential query and the two status exceptions. The class should use those readable types so its behaviour is easy to follow and stays consistent with the rest of the code.

The listener implements Toolbar.OnMenuItemClickListener, r7.e_2 and r7.f_2. In the success path it casts data to r9.c_2 and hands it to target.j. In the failure path it checks whether the exception is an r9.k_2 or an r9.j_2 and, only then, passes the credential to h5.a_2.a(emitter.e()).e(...); emitter.n() runs regardless, as the comment says. The plan is to swap in tasks.FailureListener, hints.CredentialQuery, api.ResolvableStatusException and api.StatusException, which are probably the same types under clearer names. I rename types rather than restructure logic, so the branch condition and its call are otherwise unchanged.

Other code has to agree. The place that builds this listener with n5.c_2 and credential-query data has to pass the new type. The target.j signature probably needs to accept hints.CredentialQuery. Whoever registers the listener needs to see it as a tasks.FailureListener. A test should pin down that both exception types still pass the credential, that other exceptions do not, and that emitter.n() is always called.